Starting an app update download from the About screen does nothing useful today. The download service accepts the request but never actually starts fetching the offered package. It should download the package, in notify or silent mode as requested, so that users can get and install updates.

UpdateDownloadService is an IntentService, and its onHandleIntent is declared native, so there is no Java body. The intents that UpdateUtil.startDownloadService builds arrive on the worker thread, and nothing in Java ever turns them into a download. I want the handler to read the UpdateBean from the "INTENT_PACKAGE" serializable extra and the mode from the "INTENT_SILENT" int extra. Then it hands both to UpdateManager.getInstance().a(updateBean, mode), which is becoming a real method in the same effort. That method already skips duplicate or ready versions and writes the download record, so the service only needs to unpack the intent and shouldn't repeat that logic.

For edge cases, the service can be restarted with a null intent, so a null intent or a missing bean should return quietly. For the mode, any value other than DownloadMode.SILENT.type, including an absent extra, should fall back to NOTIFY. Probably someone should confirm that startDownloadService writes exactly these extra keys and the mode's type value. A test should pin down three things: the silent extra maps to SILENT, a missing extra maps to NOTIFY, and a null bean makes no call to the manager.